The static parse helpers on the Atvremote message classes (SetActive, Placeholder, PingResponse) name their InputStream parameter `str`. That name suggests a String. It also clashes with the other overloads, which use `data` for buffers and arrays. Anyone reading signatures or IDE hints sees a misleading name. The stream parameter of parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite, should have a clear, consistent name across these message classes. Behaviour must not change.

Today each of these classes has four InputStream-taking statics: parseDelimitedFrom and parseFrom, each with and without an ExtensionRegistryLite. All four forward straight to GeneratedMessageLite with DEFAULT_INSTANCE. They call their stream argument `str`, which reads like a string abbreviation. The ByteBuffer, byte-array and CodedInputStream overloads use `data`, and the registry argument is `registry`. The only problem is readability. The bodies are correct one-line delegations.

I'm renaming the parameter to `input`. Reusing `data` would be consistent with the neighbouring overloads, but `input` separates stream sources from in-memory buffers and matches the name protobuf conventionally uses for these stream parameters. I'll leave `data` and `registry` alone so the rename stays minimal. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are all unaffected. Only the parameter and its single use in each body change. The DEFAULT_INSTANCE argument and the throws IOException clauses stay as they are.

The same pattern appears in SetActive, Placeholder and PingResponse, so I'll apply it to all three together. Other Atvremote message classes probably share the helper shape and still need a look, so the naming doesn't end up half-converted. No test needs to change, since nothing observable differs. Existing round-trip parsing through parseFrom and parseDelimitedFrom on an InputStream should keep passing, and a clean compile confirms the body references were updated along with each parameter.